The product list model declares its streams with the unclear types `l` and `s0`, imported from `f.a` and `c.p`. That makes the model hard to read, and it does not match how the mapper and the data binding use it. The model should state its real types: RxJava observables and AndroidX paged lists.

Today `ProductList` imports `c.p.s0` and `f.a.l` and types its five fields as `l<s0<Listing>>`, `l<PagingState>` and so on. `PagedProductListMapper` already builds `io.reactivex.Observable` values, but it returns `ProductListState`, and `ProductListBinding` still uses `LiveData<s0<Listing>>`. From this usage, `l` is most likely `Observable` and `s0` is most likely `PagedList`. I will import `androidx.paging.PagedList` and `io.reactivex.Observable` directly and use them in the signatures. I could keep the short names behind typealiases, but that would leave the unclear names in place for every caller.

Field names and their order stay the same, so the mapper's positional constructor call still lines up once it returns `ProductList`. The binding and the repository interfaces that use the same unclear imports need the same switch.

One mismatch still needs a look. The mapper declares `retryAction` as `Observable<() -> Unit>`, while the field is `Observable<() -> Unit?>`. `Observable` is invariant in its type parameter, so this assignment probably does not type-check as it stands.

The main check is that everything compiles. A mapper test should also pin down that `listingList` emits a `PagedList<Listing>`.